The room topic screen can crash when no current room is loaded. Both restoring the previously selected topic label and recomputing whether the confirm button is enabled assume a room is present. Without a room, the screen should still open and let the user edit a topic.

Right now restoreSelection and updateConfirmState both call currentRoom.getTopicLabel() directly. If currentRoom is null, for example because the room was never passed in or is not loaded yet, either call throws a NullPointerException. I'm not sure every path that opens this activity sets currentRoom, so the screen has to cope with its absence. Failing the whole activity is the wrong outcome. Probably it still needs a look at where currentRoom gets assigned, but I won't rely on that.

In restoreSelection, a missing room means there is nothing to restore, so I return early. In updateConfirmState I don't want an early return, because the method still has to read the edit text and adapter selections to decide the confirm state. There I treat a missing room as having no topic label, which is the case the existing null check on topicLabel already handles. A test should open the screen with no room, type a topic and pick a tag, and check that it does not crash and that the confirm state still updates.